The mentor tip checks for repeated high and low glucose readings read their combined promise results through an accessor that the promise result type no longer offers. The other services have moved to the current accessor name, and this class should do the same, so that it compiles and these tips keep working. Behaviour should stay as it is: same indices, same casts.

In MentorTipService, two onDone callbacks handle a MultipleResults: one for the high-reading check and one for the low-reading check. Each reads slot 0 as a list of GlucoseEntry readings and slot 1 as a single neighbour entry, calling getValue() on each slot. Elsewhere in the project the per-slot accessor is now getResult(). For example, ReadingSummaryService swaps getValue() for getResult(), and ReportGenerationService calls getResult(i).getResult(). So getValue() probably no longer exists, and this file breaks the build. The fix is to call getResult() in those four places.

I keep the indices and casts exactly as they are. The order still follows the arguments passed to the combining call. Renaming alone leaves the readings.get(0) path and the timestamp comparison unchanged, so the tip logic behaves the same. I should also search the rest of the file and project for other getValue() calls on single results, since more files are changing than I can list here. A useful test combines a list promise and a single-entry promise, then checks that both slots come back with the expected types and values through getResult().